The parameter names in BendAdder are nonsense: allTheEdges, seeSawMargeryDaw, weWillLetYou34234, someMagicalInt, unitioOfTheWhiteSisters, nestedBend42, sixtyNine. Some return and local types are also written out in full as app.editor.Bend, even though the class already lives in app.editor. Because of this, the insertion logic is hard to read and to review, and callers cannot tell which argument is the edge, which is the reference bend and which selects before or after. I want the class to read plainly, using meaningful names and short type names, with no change in behaviour.

BendAdder builds a Bend for an edge at a point and places it in a BendList next to a reference bend. insertPoint checks the last int argument. When it is zero, the new bend goes in with setBefore. When it is anything else, it goes in with setAfter. The position comes from second() if the reference is the list's first bend, from beforeLast() if it is the last bend, and from neighborOf otherwise. The size() > 0 check keeps getFirst and getLast from being called on an empty list. The logic itself is fine, and the comment already describes it. The problem is that none of the identifiers match that description, so each reader has to work out again what sixtyNine or nestedBend42 means.

I will rename the parameters to match the roles the comment gives them. That means edge, bends, bend, reference and placement in insertPoint and addPoint. getPointCount's parameter becomes edge. I will keep e in insertPoint and findOrCreatePoint, because the bodies already use it and it is clear enough. I will also drop the app.editor. prefix from Bend and BendList in the signatures and in the local newBend, since the class sits in package app.editor. I am not touching the control flow. Reordering the branches or changing the meaning of placement would turn a readability fix into a behaviour change, and the before/after convention probably has callers that depend on it.

Parameter names are not part of the Java method signature, so callers and any BendCalculator implementers still compile. Short names stay unambiguous only if no other Bend or BendList type is imported into this file. That is worth a quick look at the imports. The blist parameter and the local q in findOrCreatePoint keep their names. The edit to findOrCreatePoint is limited to its return type.

Nothing about behaviour should move, so the existing tests should keep passing unchanged. If coverage is thin, a test should pin down four cases. Placement zero with the first bend as reference goes before second(). Non-zero placement with the last bend as reference goes after beforeLast(). A middle reference uses neighborOf. addPoint returns the created bend and triggers a repaint.